When a request body fails JSON schema validation in the fake test server, the thrown everit ValidationException does not get the same 400 Bad Request error response that our own validation errors produce. Schema-invalid requests should come back as a proper bad-request error, so client tests can assert on it.

Today `Throwable.mockErrorResponse()` branches on the throwable's type. Only `ServerError.Validation` maps to a `MockResponse` with `HTTP_BAD_REQUEST` and an `ErrorResponse` body. A `ValidationException` from the org.everit schema library matches none of those branches, so it probably falls through to whatever the generic branch returns. A malformed payload then looks like some other kind of failure instead of a client error.

The smallest fix is to list `is ValidationException` next to `is ServerError.Validation` in the same `when` arm, which needs the import. I prefer that to wrapping every schema check in a `ServerError.Validation`, because handlers can keep letting the library exception propagate. I still need to check how the `ErrorResponse` fields inside that arm read from the throwable, so they work for both types. A test should send a schema-invalid body and assert a 400 with the expected error body.